The instrumented tests share one process, and the app's state outlives each test. Volley requests a test starts, both the app's HTTP calls and image loads, can still be in flight when the next test begins, so their replies land on the main looper during another test's setup. The loading dialog's busy flag can also stay set. Each test should end the way a process exit would, with nothing left over, so results don't depend on test order.

Host.reset already clears the app's static singletons before each test, such as the login model, the update model and the share helper. But nothing stops work that is already running. HttpLoad keeps a static httpLoad instance that holds a Volley RequestQueue in its private queue field. ImageUtil keeps a static imageLoader whose mRequestQueue is a second queue. Loading has a static isLoading flag that, from its role, probably keeps the dialog's ticker going. A request a test starts can finish after tearDown, and its callback then runs on the main looper while the next test is setting up.

I'll add a Host.settle that each test class calls from an @After. It reads those fields by reflection, since they are private, and skips an instance that was never created. For each queue it calls cancelAll with a filter that accepts every request, then stop, so queued and in-flight requests are dropped and no reply is delivered. Last, it sets isLoading back to false. I'm doing this in teardown instead of folding it into reset, because leftover replies need to be stopped before the next test's setup runs. Whether a stopped queue is rebuilt on the next use, or left holding stopped dispatchers, still needs a look in HttpLoad. The reset in the next test's setup should clear these singletons. Every test class gets a tearDown, and existing ones gain the call and throws Exception. A test should pin that a slow request started in one test gives no callback in the next.